Toast calls throughout the app, including the order list item view, pass a bare 0 as the duration to BinGoToast.showToast. The reader has to know that 0 means a short toast, and lint may flag it. Every call site should state the duration with the standard Android constant so the intent is clear and the behaviour stays the same.

In Order_ListItemView, BinGoToast.showToast is called with a literal 0 as its last argument. That happens in three places: the missing-coordinates warning before opening the map, and the two success messages that append "刷新后改变状态" before the state text changes to "已经删除" or "已经撤销". The 0 is probably the Toast duration passed through to Android, where Toast.LENGTH_SHORT also equals 0. Replacing the literal with the named constant therefore makes the intent readable without changing how long anything shows. I will still check BinGoToast's signature to confirm it forwards this value as a duration.

The same literal appears in StoreActivity, PasswordActivity, TakeAwayMain and other activities, so I am making the same edit in each and importing android.widget.Toast in every file I touch. I am leaving the messages, the conditions and the early return alone. No test is needed beyond a compile, since the value passed is still 0. A grep for any remaining showToast(…, 0) calls would confirm nothing was missed.